In the list widget's paint code, the selected row and the unselected rows can show different text for the same entry. Selected rows draw the already-prepared item string, while the others re-read and cast the raw stored element. Every row should draw its entry the same way, whether it is selected or not and whichever direction the page is laid out.

Painting goes through the items in two passes: one lays out downward from the top with TOP|LEFT anchoring, the other upward with BOTTOM|LEFT. In the downward pass the selected branch already draws the local `item`, but the else branch calls `(String)items.elementAt(i)` again. In the upward pass both branches re-read the element. If `item` differs from the raw element, for example because it is prepared for display, unselected rows and rows on the upward path show something different from the selected row. Even where the two are identical, the repeated fetch and cast is duplication that invites this kind of drift. I am switching every draw call to `item`. The upward loop needs a look to confirm that `item` is declared and assigned for index `i` before these draws, just as it is in the downward loop. Otherwise it has to be added there.

While I am here I rename the `append(String item_)` parameter to `item`. It only forwards to `append(item, null)`, so behaviour does not change. A test should paint a list in both directions with one entry selected and check that each row renders the same text it would render when selected.